When no stock sections are loaded, pressing the up key on the stock section screen crashes the app with a division by zero. Also, when saving a file fails partway, a corrupt partial file is left behind. Key presses should be handled without crashing when the list is empty, and a failed write should not leave a broken file.

In onKeyDown, DPAD_UP computes selectedIndex as (selectedIndex - 1 + count) % count. Adding count keeps the result non-negative, but when count is 0 the modulo divides by zero and throws. Other cases in the switch probably use the same modulo and need a check too. I will return super.onKeyDown(keyCode, event) at the top whenever count is 0, before the switch. That covers every key with one guard and lets the framework handle keys like back. Guarding each case separately would be easy to miss in one branch. I'll also update the comment so it no longer says the code divides by zero.

In the file-writing method, the IOException catch only prints the stack trace, so a partly written file stays on disk and may later be read as if valid. I'll call file.delete() in that catch. The FileNotFoundException branch stays as it is, since the file was probably never created. I still need to check that the stream is closed before the delete, because on some systems an open file cannot be deleted.

Tests should cover two cases. Key presses with count 0 must not throw. A write that fails with an IOException must leave no file behind.